Component carries a provided type and a factory that nothing ever reads. Only its kind is set and consulted. Registrations still go through the builder with a type and a factory, and those calls should keep compiling. Components should just stop holding data that nobody uses.

Right now Component stores providedType, type and factory in public final fields and has a three-argument constructor. Builder keeps providedType from builder(Class) and lets callers set type and factory before build() copies all three into a new Component. As far as I can tell, no caller reads providedType or factory off a Component or a Builder. That is probably true, but I still need to search the whole project for any access to those fields and to the removed constructor. The only thing callers set directly is Builder.type.

I'll keep builder(Class<T>) and factory(ConstantFactory) so their signatures stay as they are, and make factory a no-op that returns the builder. That way existing registrations don't change. Changing every call site instead would cost more for no gain. The Component fields and constructor go away, so build() returns an empty Component. I'll drop the unused Component.type too, and keep Builder.type since callers assign it. A test should check that builder(...).factory(...).build() still chains and returns a non-null component.